Every test in CreatePostFragmentTest builds the main screen and opens the new-post form over it with the same four lines: build and set up MainActivity, create CreatePostFragment with a NORMAL view mode argument, show it, and wait until it is resumed. The copies are starting to drift. One test folds an extra wait into the resume check, and any change to how the form is opened has to be made in every copy. Opening the form should be stated once in the test class, and each test should read as only what it checks.

Right now aPostWithTextAndCategoryIsStored, theDialogsPickTextCategoryAndRewards, aFlaggedWordComesBackCensoredInTheForm and aNormalUserAttachesOnePhotoOnly each start the same way. They build MainActivity through Robolectric and set it up. They create a CreatePostFragment whose arguments bundle carries "KEY_TYPE" set to ViewMode.NORMAL. They show it on the activity's supportFragmentManager with an empty tag and call Backend.idleUntil until fragment.isResumed. That is the same four-line block four times, and it hides what each test is really about.

I'll pull it into one private helper in the test class, next to the existing tap helper, and have it return the activity and the fragment as a pair. Some tests need the activity and some don't. aNormalUserAttachesOnePhotoOnly looks for the ErrorDialogFragment among the activity's fragments, and the dialogs test reads activity.supportFragmentManager.fragments. The flagged-word test only needs the fragment. Returning a Pair lets each test destructure what it uses and write an underscore for the rest. That's the same shape the moderation dialog test is taking with its sheet helper, so the tests stay consistent with each other.

An alternative is a @Before method that sets lateinit fields, which is the approach the edit-profile test takes. Here it doesn't fit well. theDialogsPickTextCategoryAndRewards has to put class 6 into BaseApplication.rootClassById before the activity is built, because the class list normally comes from an asset. A shared setup would run before that line. The dialogs test would then need its own path, or the seeding would have to move into setup for every test. An explicit helper call keeps the order under each test's control.

The one real edge case is that same dialogs test. Today its wait is a single combined condition: the fragment is resumed and rootClassById[6]'s categores is non-null. The helper already waits for isResumed, so the test keeps a second Backend.idleUntil for just the categores condition. Splitting the wait this way should be equivalent. Once the fragment is resumed it is probably still resumed while the categories load, since nothing in the test pauses it. Even so, the helper's wait runs to completion before the second wait starts. The seeding of rootClassById stays before the helper call, so the activity still sees class 6 when it starts.

Nothing outside this test class needs to change for this. The fragment under test, its binding cast to ProfileFragmentBinding, and the viewModel accesses are untouched. The other test classes are getting similar tidying separately: the moderation sheet helper, the edit-profile setup, and an AdManager test rename. They don't depend on this class. The KDoc on the helper should say plainly what state it returns: the new-post form, open over the main screen.

There is no new behaviour to pin down. The test is that all four tests keep passing with the same assertions. The post is stored and shows up first in the newest list. The dialogs fill in text, category and rewards. The flagged word comes back censored. A normal user gets the error dialog on a second photo. If the dialogs test started failing on the categories, that would point to the split wait. I'll watch that case in particular when I run the suite.